The album selection screen refers to its grid adapter and its spacing decoration by meaningless class names, yjutidwoao0 and dbmmeru9. Anyone reading AlbumSelectActivity cannot tell what these classes do without opening them. The same unclear names appear in several other screens and dialogs across the project. The wanted outcome is that this activity refers to those two classes by names that describe their roles, with no change to how the album grid looks or behaves.

AlbumSelectActivity builds a three-column GridLayoutManager. It holds its adapter in a field typed yjutidwoao0, creates it with a no-argument constructor, wires setItemClickListener to toggleSelection, and adds a dbmmeru9 decoration using SizeUtils.dp2px(5), the span count and false. From that usage, the adapter shows album media items, and the decoration spaces a grid without edge padding, going by the false argument. So the names AlbumMediaAdapter and GridSpacingEdgeDecoration fit.

The rename is project-wide. The sign-in popup, CountTypeDialog and CitySearchActivity also use dbmmeru9. The classes themselves, in com.alipay.sdk.m.w and com.alipay.sdk.m.common, have to be renamed in place, and every caller has to follow. In this file that means the two imports, the field type and the two constructor calls. The packages stay as they are, and so do the constructor arguments, so behaviour is unchanged. The padText and padInt calls and the StringDecoder usage around them stay as they are; I don't touch them.

I still need to check whether anything refers to these classes by string, such as reflection, ProGuard keep rules or layout XML, because the compiler won't catch those. There is no logic to test here. A clean build, plus opening the album screen to confirm the spacing and that taps still toggle selection, should be enough.